Opening the loyalty card linking screen for RalteZo does not work properly today. The app component never sets up the link-card fragment, so the screen has no way to obtain its view model. It cannot register a membership, edit the contact address, track address analytics or handle marketing preferences. The screen should be wired into the app's dependency graph like the other RalteZo screens. It must still accept the operation type, navigation flow and validators that are chosen when it opens. Users need this screen to attach an existing card to their account.

Right now the component knows about the RalteZo card fragment and the link/join landing fragment. For the landing fragment, injection only calls injectBaseFragment. Nothing covers LinkRalteZoCardFragment, and the component does not implement the injector interface that the link-card compose module declares. So when that fragment asks to be injected, nothing supplies the callback it uses to build its RalteZoCardViewModel.

The view model can't be built at injection time. It needs operationType, navigationFlow and validators, and those are only known when the fragment builds its screen. So I'm not handing the fragment a finished instance. I'll register a factory callback through LinkCardFragmentBindings.setLinkCardCallback that takes those three values and builds the view model. That matches how the fragment expects to receive it. It also avoids a separate assisted-factory type whose only job would be to pass three arguments through.

Inside the callback I build one ContactAddressUpdater, backed by an AddressSaver, from the singleton CustomerRepository and logger. I pass that same instance both to RegisterMembership and directly to the view model, so the two share one updater. The rest is built inside the callback or taken from the singleton component:
- the dispatcher provider, New Relic recorder and logger;
- AddressOptionsUseCase, built on the basket service from ServiceModule;
- AddressListLoader;
- the two loyalty link events;
- the full AddressEventTrackerImpl with its address events and ChooseAddressRoute;
- a QuaneTixDelegate, whose updater and saver come from a ViewModelC created once per inject call.

The customer id goes in as a lambda that reads authClient().getState().getCustomerId() each time it is called. That means a later sign-in or account switch is seen, rather than the state captured when the fragment was injected.

Some edge cases. Each time the callback runs it builds a fresh graph of use cases, which is fine because the view model owns them. The ViewModelC, though, is shared by every view model one fragment instance creates, and it is built with a null second argument. I should check that this matches how the other fragment view-model subcomponents are built. The new method must still call injectBaseFragment first, so the base fields stay filled as they are for every other fragment. The component also has to list LinkCardFragmentInjector among the interfaces it implements, or the fragment can't find its injector.

A test should inject a LinkRalteZoCardFragment through the component and check that the base fields and the link-card callback are both set. It should then call the callback with a given operation type, navigation flow and validators and check that it returns a RalteZoCardViewModel built with those values. Finally, it should check that the customer id the view model sees follows the current auth state, not the state at injection time.